The download folder watcher renames incoming zip archives badly. Every ".zip" anywhere in a name is changed, not just the extension, so "a.zip.zip" becomes "a.fdxz.fdxz". For theme archives the whole path is changed, so a ".zip" in a folder name breaks the rename. An upper-case ".ZIP" extension is not changed at all. Worse, if the theme rename fails, the original archive is still deleted and the user's file is lost. Only the trailing extension should change, in any case, and a failed rename should keep the archive.

The timer task sorts files in the download folder and turns zip archives into .fdxz, .dvo or .thm files. Each branch uses String.replace(".zip", ...), which is case-sensitive and changes every occurrence. A name like "a.zip.zip" gets mangled. An upper-case "a.ZIP", which the branch conditions probably accept since the neighbouring .exe check lowercases the name, keeps its extension untouched, so the copied import file ends up with the wrong extension. The theme branch applies the replace to the absolute path, so a directory containing ".zip" is rewritten too, and renameTo then points at a folder that does not exist. Because f.delete() runs whether or not renameTo succeeds, that failure silently destroys the archive.

I drop replace and cut the last four characters, then append the new extension. That only holds if each branch is entered only for names that end in ".zip" in some case, so I need to check those conditions. It is simpler and less error-prone than lastIndexOf or a case-insensitive regex, and it naturally ignores case. For the theme file, I delete the original only when renameTo returns true. A failed rename then leaves the zip in place, probably to be retried on a later run, which is better than losing it. Tests should check that "a.zip.zip" becomes "a.zip.fdxz" and that "a.ZIP" becomes "a.dvo". They should also check that a theme inside a folder whose name contains ".zip" is renamed in place, and that a failed rename keeps the original file.